The calendar control's month grid only knows which day starts the week at the moment a caller passes it in. Once a month is laid out, there is no way to change the first day of the week and have the shown month re-laid out. There is also no way to redraw the current month without the caller supplying that setting again. The grid should remember its first-day-of-week setting and apply it whenever the month is rebuilt. The grid's day cells should also use the same day type the rest of the calendar package now uses.

Today `CalendarDataModel` holds a 6×7 array of `Jour` and builds it in `fillDates(_num1erJourSemaine)`. It places the 1st of the month relative to the given first weekday, then walks forward one day per cell. `previousMonth`, `nextMonth` and `setMonthYear` each take the first-day-of-week number as a parameter and pass it through, but the model never keeps it. The setting lives only in the callers. So a change of week start, or a plain rebuild of the current month, forces every caller to know and resend that value.

I'll add a field `num1erJourSemaine`, defaulting to 1 (Monday), and have `fillDates` record whatever it is given. That way every existing path keeps the field current without touching its callers. On top of that I'll add two methods. `setFirstDayOfWeek` stores the new value and re-lays out the grid, but only when `month > 0`. The month starts at -1, and filling a grid for a month that was never set would be meaningless. `refresh` simply refills with the remembered value.

I could instead have the calendar control resend its own setting every time. But that is exactly the duplication that makes the value drift. Storing it where the grid is built keeps one source of truth.

Alongside this, the rest of the package is moving from `Jour` and `CalendarDate` to `CalendarDay`. `DateTapTask` and `DateCellProperties` already take `CalendarDay`. So `dates`, `getDate` and `isInRange` here must switch to `CalendarDay` too. `isInRange` keeps its logic: non-null grid bounds, with the day not after the last cell and the first cell not after the day. This probably assumes `CalendarDay` still offers `isApres`, which I need to confirm. `AbstractCalendar` now calls `setMonthYear` on the model.

A test should pin the Monday-start layout for February 2024. The grid should begin on 29 January, show the 1st at column 3 and end on 10 March. `isInRange` should accept 29 February and reject 11 March. Stepping back twice from February should cross into December 2023. Stepping forward four times should land on April 2024. Because 1 April is a Monday, the first row should be the whole week before it, starting 25 March, with 1 April opening row 1. The listener should be told of each of the seven month changes.